MainActivity still types the dark-mode detector as the project's own single-argument mapping interface (fn.Mapping) and calls it through that interface. The detector is now a standard Kotlin one-argument function, so the activity should use that type instead. That keeps the edge-to-edge bar setup compiling and consistent with how BarStyle and DarkModeDetector express the detector elsewhere.

In onCreate, MainActivity holds DarkModeDetector.INSTANCE in a local typed as Mapping. It passes that local into the status and navigation BarStyle constructors. It then calls it twice through apply, once on the decor view's resources for each bar, and unboxes each Boolean for setUp. The detector probably no longer implements Mapping but Kotlin's Function1, and BarStyle probably takes a Function1 as well. In that case the local's type and the apply calls no longer fit. Casting around the mismatch would just hide it. The direct fix is to declare the local as the raw Function1, call invoke, and swap the fn.Mapping import for kotlin.jvm.functions.Function1.

The behaviour should stay the same. The detector is still read twice from decorView.getResources(), and the results are still cast to Boolean and unboxed. The status style keeps 0 for both scrims. I still need to check that nothing else in the project imports fn.Mapping or calls apply on the detector or on BarStyle's stored function. I also need to check that the BarStyle and DarkModeDetector signatures really use Function1. A test should confirm that both bar styles receive the same detector instance, and that statusDark and navigationDark follow the resources' night-mode setting in both light and dark configurations.